Several Robolectric tests need to let a sliding panel or page finish moving before they check positions. Each copies its own loop that steps the main looper and draws the window, because Robolectric never draws frames on its own. I want one shared way to do this so the tests stay short, consistent and easy to maintain.

Today StartTest has a private frames(MainActivity, BooleanSupplier). PlayerControlScreenTest and SearchTest each inline the same loop: make a 1x1 ARGB_8888 canvas, then for up to 100 rounds idle the main looper 16 ms and draw the decor view, until a condition holds. Animations that advance on draw only move when something draws, so every slide test needs this. I'll put the loop into StoreScreens as a public static method that takes a plain Activity rather than MainActivity, so it does not depend on one activity type. Then StartTest drops its private copy and the other two tests call the shared one with a lambda. Each caller also loses its now-unused Bitmap and Canvas imports.

The condition is checked before each round, so nothing idles if it already holds. After 100 rounds the method just returns, and callers still assert afterwards. SearchTest's lambda must fill at[] through getLocationInWindow before testing it. Its old -1 seed, which forced the first round, is no longer needed. The existing tests passing unchanged is the check.